The server list state builder, and several screens and view models around it, call into helper classes and an interface whose names are opaque short tokens. Reading how nodes are sorted, how the recommended servers are picked, or how regions and cities are counted means jumping into those helpers just to learn what kind of thing each one is. We want these shared helpers and the five-argument suspend function interface to carry descriptive names everywhere they are used. Server list behaviour must stay exactly the same, and the renamed references must still compile across every module.

StateUpdateLambda is a SuspendLambda whose declared interface is v52. It holds five untyped fields whose meaning changes with the id. For the server list id it filters and orders nodes. It sorts scopedNodes with vu0.Z0 and a CombinedComparator. When the scope is ServerScope.ALL and kq5.z0 holds for the query, it takes measured nodes, reorders them with NodeComparator mode 1, and passes them to vu0.a1 with a limit of 3. The ids are collected with vu0.j1. Sections go into a builder from un6.t and are finalised with un6.o. Later it counts regions through vu0.e1(vu0.i1(...)) and orders cities through vu0.Y0. None of these names says anything, so the logic reads as a chain of mystery calls.

The fix is to give the containing types meaningful names. v52 becomes SuspendFunction5, which matches a lambda taking five arguments. vu0 becomes CollectionFunctions, because every use here is sorting, taking, distinct or set conversion over iterables. un6 becomes StringResourceHelpers. Other files use it for a string resource lookup (Z with R.string.account_storage_unit), and the same class also holds P, t and o, which build lists. That name fits only part of what the class does. I'm keeping it anyway, even though most of its uses here build lists, and the list-building members probably deserve a separate look later.

I'm renaming at the class level only and leaving member names like Z0, a1, j1, P, t and o alone. Renaming members or wrapping them in new well-named functions would touch every call signature. It would also add indirection, and it would make it harder to confirm that nothing besides names changed. A class rename is a mechanical sweep the compiler can check completely. Other opaque references in this file, such as wu0.n0, ya3.c0 and kq5.z0, stay as they are for now so the change stays small.

Comments need attention too. One comment in this file says the recommended list is reordered "before vu0.a1 is applied". FilterViewModel has a comment mentioning vu0.T0. Both must name the new class, or they will point at something that no longer exists. The same sweep covers related opaque names elsewhere. In AccountSettingsKt, v89 becomes ComposeEffectHelpers and vy2 becomes LayoutNodeCompanion, and vo5 is typed as ProvidableCompositionLocal. DeviceLoginHelper's parameter types become ComponentColors and Shape, vj3 becomes MotionSchemeKeyTokens, and vx0 in its implements list becomes FirebaseComponentFactory. FilterViewModel's un6.P calls for the "exclude"/"include" mode list also move to StringResourceHelpers. Still more files change, so I'll rely on a full build to catch any reference I miss.

The main edge case is behavioural drift hiding inside a rename. The casts must stay identical, for example the result of P cast to Iterable and the Z0 result cast to List<Pair>. The call arguments must keep their order, such as the limit of 3 and KeyComparator(19). I'll check that each replaced call targets the same member and that no overload resolves differently after the move.

Tests should lock down the observable server list output rather than the names. That means checking that the recommended section appears only for ServerScope.ALL with a qualifying query, and only when it is non-empty. It must hold at most three nodes, all of them measured, and it must come before the region sections. Region sections must follow the KeyComparator ordering. The region count must count distinct country codes only from region-matched nodes where kq5.z0 is false. Cities must come sorted and deduplicated from all filtered nodes. On the FilterViewModel side, canSync should still accept only the "exclude" and "include" modes.